Every non-plugin run of GenMM moves the existing build directory aside to a copy named with the current time. Callers running repeated or nested generations need a way to keep the build directory where it is, without turning on plugin mode.

Right now GenMM reads "build.dir" from the properties. Whenever "gen.plugin" is not true and that directory exists, it renames the directory to the same path with an underscore and System.currentTimeMillis() appended. The only way to prevent the move is to set the plugin property, and that probably has other effects. So a caller that wants to keep writing into the same build directory has nothing else to use. I'll add a static boolean, GenMM.buildDirRenameSkipped, and check it first in the existing condition. If it is set, the rename never runs and renameResult stays true, so no rename failure is reported.

I'm using a static field, not a new property, because it can be set programmatically by code that calls GenMM repeatedly. Being static, though, it persists across calls, so anything that sets it should probably reset it afterwards. I'll also update the comment. A test should check both cases: with the field set, an existing build directory stays in place. With it unset and plugin mode off, the directory is still renamed.